A preview page request that names a stylebase folder makes the preview server deliver every file under that folder from then on. Which folders the server delivers should be decided by the program alone, not widened by whatever a page request passes.

Today `createRenderContextData` in `UrBodyTag` reads the stylebase request parameter. When it is non-empty, the method calls `ServletPlugin.addStyleBase` with it. The server's style base servlet then delivers any file below that folder at its absolute path. So the set of delivered folders grows with each request's parameter. I want the tag to only use the value for rendering stylesheet links. It keeps the fallback to the configured `STYLE_BASE` when the parameter is null or empty. Registration moves to the code that actually generates styles, probably `PreviewPage.setStyleBase`.

I also need to update the `ServletPlugin` and `StyleBaseServlet` comments so they describe folders the program registers. `PreviewPageTest` has to register the folder itself, taking the part of the style base after '='. `PreviewPagesTest` should pin down the behaviour. A page rendered with the parameter still links the css. Fetching that css gives 404 until `addStyleBase` is called, and after that it is delivered as text/css.